On the point page, the register buttons build the registration intent by looking up the screen's name through the navigator. This duplicates intent construction that already exists elsewhere. The registration screen itself should own that intent, and a test should confirm the alliance card's register button opens it for the cashback card.

Today PointFragment.launchRegister asks Navigator for an intent by the POINT_REGISTER_ACTIVITY name. It then puts "ValueKey_BOOLEAN" (true when type is 5) and an empty "ValueKey_STRING" on it itself. ProfileDispatcher already has a createPointRegisterIntent that sets those same extras, but it sits commented out and takes a HostActivity. Its comment says nothing calls it. I'll revive that method and have it take a plain Context. PointRegisterActivity's companion will expose a createPointRegisterIntent(context, boolean) that delegates with a mask of 0, so bit 2 is clear and the passed flag is used. The fragment can then call the activity directly instead of going through Navigator. I'd rather do this than keep a second string-keyed path. ProfileDispatcher's import of PointRegisterActivity also has to come out of the commented block.

In MembershipScreenTest, once the point page shows "3,000", I'll click allianceRegisterButton and read the next activity started for result. I'll assert three things: the component is PointRegisterActivity, the boolean extra is true (the cashback case), and the string extra is empty. Checking all of them pins down both the target and the extras the delegate must still supply.